Several GUI test classes open the account manager screen the same way, by building a new AccountManagerScreen over whatever screen is current and setting it on the client. One test class already wraps this in its own private helper, and the others repeat it inline. The duplication clutters the tests and makes some keep a client variable they use for nothing else. Any change to how the manager gets opened in tests would have to be made in many places. Opening the manager should be one shared step that every test calls the same way.

Right now most account-manager tests begin with a client from TestHost.fresh(), register some accounts, and then call client.method_1507(new AccountManagerScreen(client.field_1755)). That sets the current screen to a fresh manager whose parent is the screen already showing. The manager-screen tests do this inline, sometimes more than once: activateSwitchesTheSessionOnlyFromTheMenu reopens the manager after adding "Later". SkinSelectorTest does the same in its openSelector. WebSkinsTest instead has a private static openManager that gets the client through TestHost.client() and makes the same call.

The cause is simply that the operation never went into the shared test host. WebSkinsTest's private helper is the obvious seed, but it stays local to that class. I'll move it into TestHost as a package-private static openManager, documented as opening the account manager over the current screen. It calls client().method_1507(new AccountManagerScreen(client().field_1755)), so the behaviour is unchanged: the parent is still whatever screen is current at call time. TestHost then imports AccountManagerScreen, and the test classes that no longer build the screen themselves can drop that import. WebSkinsTest also stops using class_310 and can drop that import.

I could instead have each test pass in its client, or have fresh() open the manager itself. Passing the client adds noise for no gain, since TestHost already holds it. Folding the open into fresh() would be wrong, because accounts have to be registered before the screen is built, and some tests reopen the manager partway through. A separate no-argument call keeps that ordering explicit.

Once the call goes through TestHost, several tests hold a client variable they never read again: the list-paging test, secondClickOnARowActivatesIt, deleteAsksFirstAndCancelKeepsTheAccount and typeButtonRetypesTheSelectedAccount. Those become plain TestHost.fresh() calls. The other tests still use the client, for key presses in the edit test, for setting field_1687 and field_1724 to fake a world in the activation test, and for checking field_1755 in SkinSelectorTest. Those keep the variable. I also need to check that AccountManagerTest still uses class_310 and AccountManagerScreen elsewhere before touching its imports.

There is no new behaviour to test. The existing tests are the check: paging ("1/2"), selection text, the type tip, and the skin selector assertion should all pass exactly as before. That confirms the helper builds the same screen with the same parent. The reopen in the activation test matters most here, because there the manager is opened on top of whatever screen is current at that point, and the helper must read the current screen each time it is called.